The Hilt fragment base for the post-detail screen refers to its injection helpers by names that say little: a precondition class called a_2, a view-model factory type called k0_2, and local-looking ComponentManager, HiltContextWrapper, GeneratedComponentOwner, FragmentViewModelHelper and ContextUtils types. They do not match the Dagger Hilt and AndroidX types this code actually relies on. That makes the class hard to read and hard to check against Hilt's documented behaviour.

The base should refer to the real Hilt and lifecycle types directly, with the same attach, inflation, injection and view-model behaviour it has today. The sibling Hilt dialog bases should be brought in line the same way.

HiltFragmentBase extends BaseFragment and implements GeneratedComponentOwner. Its volatile componentManager is created lazily with a double-checked lock on componentLock. A(Activity) sets V and rejects a retained wrapper that points at a different activity. It does this with a_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then runs injectPostDetail. H clones the inflater into a HiltContextWrapper. injectPostDetail builds the wrapper from super.l() once and records contextInjected from ContextUtils.isGetContextFixDisabled. f() returns FragmentViewModelHelper.viewModelFactory(this, super.f()), typed as k0_2.

The logic is already Hilt's generated fragment pattern, but the types it names are opaque. a_2 sits under a media-session package even though it only asserts a condition. k0_2 is really ViewModelProvider.Factory. The injection and util types are the Hilt classes under different names. Someone reading this cannot tell which Hilt guarantee applies, or which library version governs the behaviour.

I will point each reference at the matching Hilt or AndroidX type and leave the logic untouched. The mapping is: Preconditions, ViewModelProvider.Factory, GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories and FragmentGetContextFix. One alternative is to keep thin local aliases that forward to Hilt. That leaves two names for the same thing and the same indirection I am trying to remove, so I prefer plain imports.

This class keeps BaseFragment as its superclass; only the sibling dialog bases change theirs. The method names stay as they are: d, findActivity, isGetContextFixDisabled and viewModelFactory. I still need to confirm that the Hilt classes expose them with these exact signatures, and that f() declared as returning Factory still matches the return type of BaseFragment.f(). Otherwise the override breaks. The volatile field and lock stay as they are, so the unlocked read in the component getter keeps its publication guarantee.

The sibling bases need the same treatment so the package stays consistent. HiltComponentDialogBase moves to DialogFragment and HiltDialogFragmentBase moves to BottomSheetDialogFragment. PostCommentClickListener swaps its property and helper types too. Its collection and delegate references move to the Kotlin types. Its findNavController call moves onto DefaultViewModelFactories. I should check that each of these call sites still resolves after the swap. Comments that named the old types, such as the one about ContextUtils reporting the get-context fix, should be updated to match.

A test should pin down several things. Attaching once succeeds. Re-attaching with the same activity passes the check. Re-attaching while holding a wrapper from a different activity fails with the exact message above. The inflater from H carries a FragmentContextWrapper. Repeated calls to the component getter return the same FragmentComponentManager. f() returns a factory built on top of super.f(). Finally, contextInjected follows what FragmentGetContextFix reports for the base context.